Idle connections in the pool are never reclaimed while any other connection is in use. Every connection shares one last-use timestamp, so activity on a busy connection makes an idle one look fresh. Also, when the driver rejects a call made through a pooled connection, the caller does not get the driver's SQLException and cannot catch it as one. Finally, renewing a pool should act on the pool named in the call, not on a name carried in the settings object. Tests should pin all three down.

ConnectionObject keeps lastAccessTime in a static field, so one timestamp covers every pooled connection. When ConnectionPool.run measures idle time, any call through any proxy resets the clock for all of them. I am making the timestamp per instance, and the pool's getConnection must stamp the object it hands out rather than call the static setter. To test this, I take two connections from a two-slot pool and reach usingConns by reflection. The first entry should be the idle one, since elements are appended. I backdate it 21 minutes and touch the busy one with getAutoCommit. After run, exactly one connection should remain in use, and the next getConnection should return the same idle proxy. I still need to confirm that the pool's idle limit is below 21 minutes.

The second problem is in the proxy's invoke. It calls method.invoke, which wraps driver failures in InvocationTargetException. That exception is not declared on Connection's methods, so the proxy probably turns it into an UndeclaredThrowableException. I am wrapping the whole dispatch so that it catches InvocationTargetException and rethrows the target. The close interception and the statement branches still go through that same path. setSavepoint in auto-commit mode gives a reliable driver refusal, so the test expects a SQLException from it and frees the connection in a finally block.

For updateConnection, the existing test now clears the name on the settings object before renewing "t_admin". This pins down that the pool is chosen by the name argument. The manager code still needs checking to make sure it reads that argument.